The inbox-fetch coroutine's second mode still refreshes through the old OutcomeItem path. It should refresh the home-screen widgets through the shared widget refresh instead, at most once every 20 seconds. Repeated triggers should not start back-to-back widget syncs.

Today InboxFetchCoroutine works in two modes, chosen by its constructor. In mode 0, a successful inbox result updates PushNotifications.setBadgeCount from the InboxResponse's unread count. In mode 1, it calls OutcomeItem.refresh with the application context, the repository and false. Widget refreshing now goes through WidgetManager: SnapshotWidget calls refreshIfPresent on each update and on WIDGET_REFRESH, and WidgetSnapshotSync reads the stored snapshot through WidgetManager.readSnapshot. So this path should use the same entry point, not a separate one.

I am picking the throttled variant, not refreshIfPresent. This coroutine can fire close to a widget update or a refresh-button tap, and each sync starts several requests at once. The application context stays, and I pass the same false flag through, although its exact meaning still needs a check in WidgetManager. Mode 1 no longer uses the repository, but the constructor signature stays as it is for callers.

The doc comment on the second constructor needs updating to describe the new behaviour. Tests should pin down three things. Mode 1 calls the throttled widget refresh with the application context. Two calls within 20 seconds produce only one sync. Mode 0's badge update is unchanged.